The password reissue screen wires its toolbar back and send buttons, and its request-finished hook, through shared dispatcher classes that pick a behavior from a bare integer code. Nobody reading the fragment can tell what tapping a button or finishing the request actually does without looking up that code elsewhere, and one wrong number would quietly run another screen's handler. The screen should call its own handlers visibly and directly, with no change in behavior, in line with the same cleanup across the other screens.

Right now the toolbar's left click goes to ClickDispatcher(16, this), the right click goes to InputAuthCodeClickListener(16, this), and the reissuePass request's doFinally goes to DelegatingCallback(13, this). Each of these takes the fragment plus a number and probably switches on that number to reach a method on the fragment. The code compiles, but the link between button and handler is hidden behind magic numbers shared by many screens, and the three imports are there only for this.

I want the wiring to name its targets. The back and send handlers take the fragment along with the view, so a plain this::method reference will not fit; lambdas of the form v -> onBackClick(this, v) and v -> onSendClick(this, v) do. The finally hook takes no arguments, so () -> this.onRegisterEnd() works as an Action. Before I commit, I need to check inside the dispatchers that code 16 really routes to the back and send handlers and that DelegatingCallback code 13 really routes to onRegisterEnd. Otherwise the cleanup would change behavior. The doFinally placement does not change, so the end handler still runs on success, on error, and when AutoDispose disposes the subscription at ON_DESTROY.

Once the three constructions are gone, their imports go too. The other fragments and the gift-card InputViewModel get the same treatment. After all callers are converted, the dispatcher classes may be unused, but that needs its own check. A test should pin down that tapping back runs the back handling, tapping send starts the reissue request, and the end handler fires both after a response and after a failure.